The Japanese key appender mishandles paragraph labels. It only looks at the first "<p>[...]" label and drops everything before it. Labels in later paragraphs still end up indexed as keys, and words in some paragraphs are missed. Every paragraph's leading bracketed label should be left out of the keys, and all other text should still be keyed.

Right now makePlainText runs DD ("<p>\[.+?\](.*)") with find() and, on a match, replaces the whole line with group 1. That group is whatever follows the first bracketed label. So anything before that first "<p>[...]" is thrown away. The later paragraphs are kept as they are, which means a second label such as "[比]" goes on to super.makePlainText and can become a key. In the current test for "<p>[女] 鼠</p><p>ネズミ</p>", the only 表記 key is ネズミ. 鼠 should be a key too.

I'd rather not add a loop over paragraphs. A simpler way is to shorten the pattern to "<p>\[.+?\]" and replaceAll each match with "<p>". That strips every label, keeps the paragraph boundaries the base class sees, and leaves the rest of the line alone. Matcher is then no longer needed. Because .+? is lazy, each label ends at its first "]". A bracket that is not directly after "<p>" is not touched. The test should use three paragraphs, two of them labelled. It should expect 鼠, ネズミ and 猫 as keys, with neither label text among them, and the line's dd unchanged.